Several behaviours of the live camera screen are not pinned down by its tests, and one expectation looks wrong. Saving a captured picture from the share screen should tell the user it worked, not only add a gallery row. Pressing tilt-up after a left pan should move the camera's tilt. Dragging the zoom slider should scale the video, not just the zoom-in button. Replay is the biggest gap. After the user picks a date in the replay picker and comes back, the screen should play the recording from that date through to its end. Without these checks, regressions in these flows would go unnoticed.

Right now the capture-and-share test stops at the gallery row. Its comment says the JVM cannot write the picture into the gallery, so it never checks what the user sees after pressing save. I want that path to show `succ_str` as the latest toast. I expect the toast only when the save really completes, so this assertion depends on the write now going through under the test setup. I still need to check that against the save code before relying on it. The gallery-row assertion stays as it is.

In the pan/tilt test, a left pan waits for `camera.pan()` to reach 15, and then the test presses `pantilt_down_iv` and waits for tilt 15. The direction looks swapped. The up control is the one that should bring the fake camera's tilt to that value, so I press `pantilt_up_iv` and keep the same wait. For zoom, the test only checks that `zoomin_iv` gives a scale of 2 on the visible `VideoPlayView`. The slider is a separate route into the same scaling. I set `zoom_seebar` to 700 and expect a scale of 8, with the same tolerance as the button check. That pins down how slider progress maps to scale.

Replay needs its own test, because the interesting part is the return trip. It needs `node.sdcard = true` so the replay button does something. I open and play the camera, click `ocam_replay_button_id`, and wait for `PickReplayDateActivity` to start. I then build that picker from the same intent and click the last child of its content root, which is probably the confirm entry. I don't want to depend on an id there. On a device the camera screen is paused and stopped while the picker is in front, so I drive the controller through `pause().stop()` before delivering the picker's result code and intent with `receiveResult`. Then I call `start().resume()`. Resuming reads the last picture file, which is another reason the order matters. Skipping the stop/start cycle would test an activity state that never happens on a device.

For the end condition, I don't check internal playback state. The fake recording lasts 3 s, so playing it from the picked date should end with an alert whose message is `notice_reply_to_end`. The test waits until the latest alert dialog carries exactly that text. Together, the four checks cover the save message, the tilt direction, the slider's scale mapping and the full picker round trip.